When a user taps an inline native video ad, it opens fullscreen, but nothing confirms what happens after they come back. Returning from fullscreen through pause and resume should report a "back" media event, and the test should cover this return path as well as the tap.

The existing test in AdClientNativeAdTest checks that an inline video plays when visible, and that a click starts AdClientVideoActivity with a "fullscreen" media event recorded. It stops there. It never checks the return from fullscreen, so a regression in how the ad reacts when the host activity comes back to the foreground would go unnoticed. I'm extending this scenario rather than writing a separate test, because the return only makes sense after the fullscreen transition and the setup (renderer, visibility, click) is already in place.

After the fullscreen assertion I call ad.pause() and then ad.resume(activity), which mirrors the lifecycle a host sees when the video activity covers it and then closes. The test should then require that the most recent entry in the recorded media events is "back". Checking the last element rather than just containment pins down the ordering, so "back" must come after "fullscreen". I also rename the test so its name covers the round trip. Whether resume emits "back" only after a fullscreen launch is something I still need to look at in the ad's implementation.